The person model only holds basic details such as gender, email and phone. The person editor also needs a birth date, the roles a person holds, and the ids of related persons. It also needs a way to copy a person with only the related ids swapped in. Without these, its state and the callers that build it cannot compile or work.

Today `Person` is a plain data class. Its last fields are `gender`, `email` and `phone`, and it has no body. The editor code (`PersonEditState`, the dispatching lambda, the routes) expects more. It wants an optional birth date, a list of memberships that each carry a `PersonRole`, and a list of related person ids. I add these as fields with defaults (null, or empty lists), so every existing constructor call and every serialized person without them still decodes. `Membership` is nested and marked `@Serializable` so that it serializes along with the person.

Callers from Java use a masked, many-argument copy entry point, in the same style as `PersonEditState.copyOf`. I keep that exact arity and the `mask` parameter, but only `relatedIds` counts. A null value keeps the current list, and every other argument is ignored. Tests should check that `copyOf` replaces only `relatedPersonIds`, and keeps it when `relatedIds` is null. They should also check that a person serialized without the new fields decodes to the defaults.